The tab container field in the repairs and complaint main activities is named mTableLayout, even though it holds a TabLayout and has nothing to do with tables. The name misleads anyone reading the code. It should be named for what it is, consistently in both screens.

RepairsMainActivity keeps its TabLayout in a private field called mTableLayout. initView assigns it from R.id.toolbar_tab, and the setup code adds one tab per string in arrays, then links it to mContainer through setupWithViewPager. The "Table" in the name looks like a typo for "Tab". It makes a reader look for a table widget. ComplaintMainActivity has the same field with the same misspelling, so I'll rename both to mTabLayout together and keep the naming consistent.

This is a pure rename of a private field. Nothing outside each class can reference it, so the usages are the declaration, the assignment in initView, and the tab-adding and linking calls. Behavior must not change. In particular, setupWithViewPager still has to run after setAdapter, as the existing comments require. I'll search each class for any leftover mTableLayout. No new test is needed. Compiling is the check, and the tabs should still appear and stay synced with the pager.